Several names in the sign-in screen do not say what the things they name actually do, and that makes the code harder to follow. The GPS and internet status callbacks take a parameter called "isLoading", even though it really means GPS is enabled or the connection is up. The Facebook callback manager field is named as if it were a login manager. The method that sends the forgot-password request is named as if it only checks whether the email exists. Give these names that match their meaning, with no change in behaviour, so the sign-in code reads honestly.

In SignInActivity, onGpsStatusChanged and onInternetStatusChanged both take a boolean named isLoading. When it is true, the code dismisses the GPS or internet dialog; when it is false, it shows the internet dialog, and the GPS branch probably shows the GPS dialog. So the flag really means "GPS is enabled" and "the network is connected", and I'll name the parameters isEnabled and isConnected. Other activities that implement the same BaseActivity callbacks use names like isVisible, isOnline, isOffline and isFixed. I'll use the same two names there, so the pattern reads the same on every screen. Where a comment quotes the parameter name, it gets updated too.

The field loginManager holds a Facebook CallbackManager. That name clashes in the reader's mind with the SDK's LoginManager class, so callbackManager is the right name. It has to change where it is created in setupFacebookLogin and where onActivityResult hands non-Google results to it. checkEmailExists actually sends the forgot-password request, and its own doc comment already says so. Renaming it to sendForgotPasswordRequest makes the name match the comment, and the one call in the forgot-password dialog's click handler needs the same update.

Everything here is private to the class or is a parameter name. Only the override signatures touch a shared contract, and Java does not care about parameter names, so callers and BaseActivity stay as they are. The Facebook field is used in two places and the renamed method in one, and I need to be sure no reference is missed, or the build fails. There is no new behaviour to test. The check is that the project builds, the GPS and internet dialogs still appear and disappear as the state flips, and both Facebook login and the forgot-password flow still work.